In the class list, a "join study" row whose class has no course to show can display course name and time left over from another class, because recycled rows keep stale text. Such a row should show no course info, so users aren't misled about schedules.

In the "加入学习" branch of AiClassViewHolder's binding, the action icon is made visible and set to the join-study drawable. Course info is only written inside the nested checks. It is written when isHasTodayCourse holds, and when the status is 3 only if isHasNextCourseStartTime also holds. In every other case the course text is simply left alone, as the existing comment says. With RecyclerView recycling, "left alone" means whatever the previous bound item wrote stays on screen.

I'll reset it at the top of the branch by calling showCourseInfo("", ""), so the later branches overwrite it when they have something to show. This is simpler and less fragile than adding an else to every nested condition. I also need to drop the "otherwise unchanged" wording from the comment. It's worth checking that showCourseInfo treats empty strings sensibly, probably by hiding or blanking the fields. A test should bind a row with course info, then rebind it with a class lacking today's course, or with status 3 and no next start time, and assert the course text is empty.